The click-handler classes that act as single-argument functions name their argument `p1`. That name tells a reader nothing. The argument is always the clicked View. It should carry a name that says so, consistently across these handlers, so the branch logic is easier to follow.

ProductClickAction2 overrides invoke with a parameter called `p1`. Each `kind` branch (0, 1 and the later one that reads VpHolderP060) casts `p1 as View` and then works with its other constructor fields. The name is a generic, unclear label. In every branch the value really is the clicked view, so I'm renaming it to `v`, the usual convention for a click target. The casts and the `when (kind)` logic stay exactly as they are. The KDoc already speaks of "the argument", so it needs no edit.

Kotlin allows an override to rename a parameter; at most it gives a warning. Callers invoke these handlers positionally as function values, so none should break. Still, any named-argument call sites probably deserve a quick look. For consistency I'm applying the same rename to PlanProductLogAction and HolderClickListener, including HolderClickListener's KDoc, which mentions the parameter by name. Behaviour doesn't change, so existing click tests only need to keep passing. The cast-to-View ClassCastException on a wrong argument stays the same.